The sticker widget has several behaviour bugs. The mode passed to the constructor is never kept. A duplicated sticker loses its adsorber. A sticker pushed past the right edge is clamped to a point still outside the bounds, not back inside. After the early-return path in touch handling, the scaling state and the selection stay stuck. Two-finger rotation often jumps or goes wild, because both recorded points come from the first finger. This can feed NaN or huge angle steps into the rotation total. Each of these should behave correctly and consistently.

The StickWidget constructor passes `mode` to the new StickEnhancer but never assigns it to the field, so anything that later reads `this.mode` sees the default. The copy logic clones the sticker and the gesture handler and re-points the listener, but it never gives the copy the adsorber. The fix is to store the mode in the constructor and call `setAdsorber(this.adsorber)` on the copy before it is translated and clamped. Setting it there means adsorption already applies during the copy's own `clampToBounds`.

The right-edge branch in `clampToBounds` is the mirror of the left-edge one, but its sign is wrong. The left branch moves the center to `rect1.width() / 2`. The right branch computes `-(centerX - rect.width() - rect1.width()/2)`, which moves the center to `rect.width() + rect1.width()/2`, half a sticker outside the bounds. Flipping that inner minus to a plus lands the center at `rect.width() - rect1.width()/2`, which matches the left case. In the touch path that returns `captured` early, the comment admits it skips resetting state. I reset `scaling` and call `gestureHandler.clearSelection()` before returning. I don't touch dragging there, because this path doesn't clearly own it and I'd want to check it separately.

The rotation problem starts in ACTION_POINTER_DOWN. `downPoint` and `startPoint` are both set from `getX()`/`getY()`, which read pointer 0. The two points are therefore identical, and `calcRotation`'s first atan divides 0 by 0. The right fix is to take pointer 0 for `downPoint` and pointer 1 for `startPoint`, so the baseline line really joins the two fingers.

Even with correct points, the pi-adjustment near vertical can make the computed difference jump by a large amount in one move. So I also guard the accumulation: `addRotation` only runs when `newAngle` is not NaN and lies strictly between -10 and 10 degrees. I keep returning the raw value so callers behave as before. I update the doc comment to describe the filter. Tests should pin down several things: a copy keeps its adsorber, and a sticker dragged past the right edge ends with its center at width minus half its width. After a pointer-down with two distinct pointers, the baseline is non-degenerate. Feeding NaN or a step of 10 or more degrees leaves the handler's total unchanged, and after the early-return path, scaling is false and nothing is selected.